The getBean factories in AwardingBean, ProListBean and ProListParentBean build a throwaway JsonParser and keep the parsed object in a one-letter variable named o, which reads poorly. Tidy them into a single parse with a descriptive variable name, keeping behaviour unchanged.

Today AwardingBean.getBean makes a JsonParser, stores it in jp, parses data into a JsonObject called o, then copies fCount, fDate, fPrize, fPrize_Name, fShop and fShop_Name through jsonKey into the setters. The parser is never used again. The single-letter o is easy to lose track of across six setter calls, and it does not say what it holds. ProListBean and ProListParentBean repeat the same pattern, so I want the three factories to read the same way. I am keeping Gson's JsonParser().parse(data).getAsJsonObject() chain as it is. Swapping it for another parsing API is a separate decision and could change behaviour.

The job is to chain the parse into one expression, name the result jsonObject, and pass it to every jsonKey call. The parse call, the keys, the setters and the thrown BizException all stay as they are. So malformed or non-object input fails exactly as before, and ProListParentBean's Integer.parseInt calls behave the same. A test should feed a sample JSON string to each getBean and check that every field comes out as before.